When a feed image id doesn't match any image, the saving screen shows an "empty value" toast and then finishes without ever calling super.onCreate. On Android this can crash the app instead of closing quietly. It should exit cleanly. A later permission grant must also not try to save a missing image.

In FeedImageSavingActivity's onCreate, the fallback branch after loadFeedImage(mid) returns null shows ToastUtils.show(R.string.error_value_empty), calls finish(), exits the trace, and returns. It does all this before super.onCreate(savedInstanceState) has run. Android requires an activity to call through to super.onCreate, or it throws SuperNotCalledException. So the "nothing found" path probably crashes rather than just closing. The simplest fix is to call super.onCreate in that branch before finish(). Restructuring the whole method to call super first could change how the normal path sets things up before the base class runs, so I keep the change local. I also update the comment so it matches the new behavior.

Once super.onCreate runs on this path, BaseActivity may still trigger its permission flow. onPermissionsGranted would then call performSave() with feedImage unset. I guard it so it returns early when feedImage is null. A test should open the activity with an unknown id and check that it finishes without an exception and that no save is attempted.